The transition-parameter fix-up in EffectUtils still calls type-specific setters (putInt, putString, putFloat, putRect, putPoint, putRectF, putPointF) on the params object. This fails to build against the updated media SDK API that the rest of the project is moving to. The project needs to build again, with every supported value type still copied into the params and unknown types still logged.

Right now the loop in fixTransitionParam goes over the hashMap entries. It checks each value against Integer, String, Float, Rect, Point, RectF and PointF, calls the matching typed put method on params, and logs "fixTransitionParam: unknown type" for anything else. The SDK update behind this change also renames things elsewhere. getRenderRect/setRenderRect and setClipRect become the scene-rect methods, setShowRect becomes setRectF or setSceneRectF, and addFilter becomes setEffect. So the typed setters on the params class have probably been replaced by an overloaded put, and I still need to confirm that in the SDK.

I'll keep the instanceof chain and cast each value exactly as it's cast now, so that Java resolves the right put overload at compile time. Calling put with a plain Object would either not compile or pick the wrong overload. The unknown-type branch stays the same. Other callers of the old typed setters in the project still need a look. A test should check that each of the seven types ends up in params under its key, and that an unsupported value only gets logged.